The job tests each drive the app through their own helpers. ExtrasJobTest leans on MoreScreens for alerts, dialog text, tabs, rows and the top fragment. It also carries a private recursive walker that collects ImageButtons, and it presses back by calling onBackPressed directly without letting the app run afterward. NotificationsJobTest and SubscriptionsJobTest use the same MoreScreens calls. Helpers split like this drift apart, and a back press with no settling can leave delayed work unfinished. The tests should share one common way to read and drive screens, so each test states only what a user does and sees.

Today ExtrasJobTest opens the app, waits for an update alert and checks its text through MoreScreens.dialog(). It then switches to the "more" tab and taps "Share" and later "Support". It finds ImageButtons with a private buttons(View) method that walks the view tree recursively. To go back from Share it calls more.onBackPressed() directly. NotificationsJobTest and SubscriptionsJobTest use the same MoreScreens calls, and NotificationsJobTest pairs onBackPressed with a manual MoreScreens.idle(). So each test is partly building its own screen driver.

A shared Screens class now sits in com.welnetra.mobile, and its doc comment describes it as the single way tests drive and read screens. It provides idle, settle, waitFor, texts, alert, dialogTexts, tab, tapRow, top, tap, back and a generic findAll. I will move ExtrasJobTest onto it. MoreScreens.alert() becomes Screens.alert(), dialog() becomes dialogTexts(), and tab, tapRow and top move across under the same names.

I am dropping the private buttons helper in favour of Screens.findAll(view, ImageButton.class), which is the same tree walk written once and usable for any view type. I also considered keeping a typed helper per test, but that is the duplication I want gone. The ArrayList, View and ViewGroup imports only served that helper, so they go with it. I am replacing more.onBackPressed() with Screens.back(more). Judging from NotificationsJobTest, where onBackPressed plus idle collapses into a single back call, back probably lets the app run after the press, possibly via settle. I still need to check its body. If it does, the Support row should be reliably present when tapRow looks for it.

One edge case: the old buttons helper did not skip hidden views. If findAll filters by visibility the way texts() does, then the button at index 0 could change. I need to check how findAll is written before relying on sharePage.get(0) and support.get(0). The intent assertions for the share, calendar, mail and rate intents are unchanged. They still pull from ShadowApplication's started-activity queue.

The test should still prove the whole user path: an update dialog containing "A new version of the app is available." appears and can be dismissed. Share yields an ACTION_SEND chooser and the calendar intent with the fixed begin and end times. After going back, Support yields a message/rfc822 mail intent, and rating opens the market URL for the package name. The other job tests are moving the same way. Once they all use Screens, MoreScreens can probably be retired, though that depends on files I still need to look through.